In ShowPlatAndRouteActivity, the distance and duration formatting helpers use misleading local variable names. The whole-kilometre count is called distanceDouble, though it is an int. The hour count is called minutes. Rename them so the code reads correctly and is not misread during later edits. Output must not change.

The distance formatter takes an int distance. When it is over 1000, it splits it into `distance / 1000` and `distance % 1000`, then builds "X.Y公里" using the hundreds digit of the remainder. The whole-kilometre part lives in a variable called `distanceDouble`. That suggests a floating-point value, but it is an int quotient. The time formatter has a similar problem. When `minute > 60`, it computes `minute / 60` into a variable named `minutes` and appends it with "小时". The name says minutes, but the value is hours, and it sits right next to the real `minute` variable. Someone could easily append the wrong one.

I am only renaming: `distanceDouble` becomes `distanceKm` and `minutes` becomes `hours`. Arithmetic, conditions and strings stay the same, so the documented examples still hold: 2350 gives "2.3公里", exactly 1000 gives "1000米", and 3900 s gives "约1小时5分钟". Both names are method locals, so nothing outside these methods is affected. An existing test on those example values, if there is one, should pass unchanged.